On the account settings screen, the start button shown for ordinal 0 is built with its three state values in the wrong order, so the item reads the wrong inputs. It should show the correct deletion preview and account state, matching what the other branches already get.

In the branch for ordinal 0, I build a ContentLambda4 of kind 0 from phoneState (cast to a1.n1_2), accountUiState, deletionPreview and 0. Kind 0 does not get the email state or the position callback, but the order it reads its stored fields in does not fit this call. The (Object, Object, Object, int) constructor stores its arguments in the slots that kind 0 reads back, so deletionPreview has to go first and phoneState last. Then the cast on phoneState is not needed. I prefer fixing the call site over adding a constructor or changing how kind 0 reads, because other kinds probably share those slots and need a look before anything changes there.

A test should render ordinal 0 and check that the start button gets the deletion preview and account UI state it expects. It should also confirm that the other ordinal branch, which adds accountFormItem, behaves as before.